When the sentence/classes page of the Miracle Talk screen cannot load its class list, for example because the server rejects the request, nothing happens. The page just stays empty and gives the user no hint that something went wrong or that they could try again. It should tell the user the load failed with the usual short message, "加载失败，请稍后重试", so an empty page is no longer mistaken for "no content".

In MiracleTalkActivity the class list request is an Rx Observer. Its onError callback has an empty body, so any failure is swallowed. That covers network trouble, a bad signature, or a server refusal. The page stays blank and the user gets no feedback. The screen already ships the generic Chinese failure text elsewhere in the app, and the app has SQToast.quickToast in utils.viewui for short messages. The simplest fix is to call SQToast.quickToast(MiracleTalkActivity.this, "加载失败，请稍后重试") in onError.

I'd rather use SQToast than a plain Toast.makeText so the message looks like every other toast in the app. That choice affects the test. SQToast probably inflates a custom view with a tv_toast TextView, so I can't rely on ShadowToast's latest-text helper. Instead I walk the application's shown toasts and read the text from R.id.tv_toast on each toast's view, skipping toasts with no view. Whether onError runs on the main thread depends on the observeOn in the chain, which probably uses AndroidSchedulers.mainThread(). That still needs a quick check, since a toast has to be shown from the main looper.

The test in ArSceneTest needs a reliable failure. Setting the magicalar.secret_key system property to a wrong secret should make the server refuse the signed request. The test boots the Phone harness and waits for HomeActivity. It then resets ShadowToast so earlier toasts don't count, starts MiracleTalkActivity and waits 1000 ms. It clears the property in a finally block so other tests stay unaffected, and asserts that the failure message appeared.